The comments in the favourites scroll listeners and load task still refer to "scrollMode". The code actually reads and writes `offset`. Readers trying to follow the paging logic meet a name that does not exist. The comments should name the real field so they match the code.

In FavPostScrollListener's onScroll, the paging check is `owner.offset > 0 && !owner.loading && !owner.noMore`. The fallback timestamp is `owner.offset`. Yet both comments describe these as "scrollMode". The same mismatch shows up in FavBlogScrollListener and FavBlogLoadTask. There the comments explain how the counter is reset on a successful full reload, how it grows by the larger of reply size and limit, and when noMore is set, but they still say "scrollMode". The field was probably renamed at some point and the comments were not updated.

The fix is wording only. I replace "scrollMode" with "offset" in each comment and leave the logic untouched. Everything else the comments say already matches the code: the first-page guard, the opTime-then-offset paging key, and the noMore rules. So I don't rewrite them. No behaviour changes, so no test is needed. I also want a project-wide search for any remaining "scrollMode" mentions, since other files probably carry the same stale wording.